Several presenter methods, including SafeSentinelPresenter.getVideoList, have parameter names that don't say what is being passed. farPath and keyword in getVideoList actually carry a project id and a user id. The parameters should be named for what they hold, so callers and the service interface read clearly and are less likely to be called with swapped arguments.

Right now getVideoList(String farPath, String keyword) passes both strings straight into getProjectVideoList in the same order. The Javadoc talks about "keyword" and "farPath", which tells a caller nothing about what to supply. The values are really a project id and a user id, so I'm renaming them to pid and uid in the same positions. I'm also updating the Javadoc so it says uid goes to the service together with pid and that no loading indicator is shown. I'm deliberately not reordering the arguments, because that would silently break every existing caller. Behaviour doesn't change: same call, same transformer, same subscriber.

This is part of a broader naming cleanup across presenters such as MessagePresenter, ToDoingPresenter and the media presenters. The service interface parameter names should probably match too, so that still needs a look. There's no runtime behaviour to test. A compile check is enough, plus confirming that callers still pass the project id first and the user id second.